When a printer's NFC tag is tapped, the app should switch the phone to the printer's Wi-Fi access point and only then finish registering the printer. Today, if the phone was already on another network such as a home Wi-Fi, the connection step seems to succeed at once, even when the printer's access point cannot be reached. Registration then goes ahead on the wrong network. The app should keep waiting until the phone is actually on the printer's network, and fail if it never gets there.

In `WifiConnectManager.connectNetwork`, after `connect(netId)` succeeds, I register a receiver for `NETWORK_STATE_CHANGED_ACTION` through `waitReceiver`. In that receiver, any `NetworkInfo` in state CONNECTED sets `mIsConnected` and ends the wait. The trouble is that this broadcast is sticky. The last CONNECTED intent, from the network we are leaving, is probably delivered as soon as the receiver registers, so we take the old network for the new one. `mIsConnected` is also never cleared before the wait, so an earlier success can carry over into the next attempt. I will clear `mIsConnected`, remember the SSID we are joining in a new field, and accept CONNECTED only when `getWifiManager().getConnectionInfo().getSSID()` equals that SSID in quotes. I could instead ignore the initial sticky broadcast, but that would also throw away a real, current CONNECTED state. Comparing SSIDs checks the one thing that matters: where we actually are.

The test hosts have to behave the way a real device does. The current `connectWifi("Home")` sends no sticky broadcast, so the stale intent never reaches the code and the bug stays hidden. I will add a helper that joins a network and sends the sticky CONNECTED broadcast. The fake `WifiManager` should use it too, and it needs a way to leave one SSID unreachable. The test should then pin down three things. Once the network has been enabled, the dialog must not finish for a short while, about two seconds, while the access point is missing. After the phone joins PrinterAP, the dialog must finish. The phone must then be on the "PrinterAP" SSID.